Scrolling code here refers to layout direction through an opaque type, `V0.k_2`, and compares against `V0.k_2.Rtl`. This type appears both in the RTL mirroring check for scrollable modifiers and in the lazy layout's direction handling. Readers can't tell what it means without chasing it down. It should use the public `androidx.compose.ui.unit.LayoutDirection` type, the same cleanup happening across the project, with scrolling behaviour left unchanged.

Today `scrollableWithOverscroll` reads the current layout direction from `composer.k(F0_2.l)` and casts it to `V0.k_2`. It then decides the effective reverse flag: when the layout is `Rtl` and the orientation is not vertical, `reverseScrolling` is passed as-is; otherwise it is inverted. That is the horizontal mirroring the comment describes. The lazy layout path reads the same local into a `layoutDirection` variable of type `V0.k_2` and passes it into `i4.a_2.q` along with the beyond-bounds state. Neither site says clearly that this value is the Compose `LayoutDirection`, so I'm replacing the cast and comparison with `androidx.compose.ui.unit.LayoutDirection` and `LayoutDirection.Rtl`.

I'm keeping this a type-name change only. The conditional, the argument order and the `F0_2.l` lookup stay as they are, so LTR, RTL and vertical cases behave exactly as before. This matches the other files, where haptics, navigation entries and animation scopes move to their public names. One risk is the cast: if `F0_2.l` did not actually hold a `LayoutDirection`, it would throw at runtime, so I should confirm that the `i4.a_2.q` signature accepts this type. A useful check is a horizontal lazy list rendered in RTL and in LTR, confirming that drag direction and reverseLayout handling are the same as before.